In the shop test's logged-out case, the shop's gift list can include rows that are not the shop's own gifts, and these show up with an empty name. The test only checks the "台标保温杯" row, so such stray rows go unnoticed. It should fail whenever any listed row has a blank name.

Today the logged-out part of the shop test opens ShopActivity_V1 and goes straight to the "台标保温杯" row. It presses that row's exchange button, then expects the login toast and a start of LoginActivity. Nothing looks at the other rows. If the adapter behind R.id.listView carries entries from elsewhere, probably gifts belonging to another list, they render with an empty R.id.textViewName and the test still passes. I need the test to expose that.

I'll loop over every row up to rows(gifts), build each one with getAdapter().getView, and assert its name text isn't empty, with the message "the shop's own gifts only". Building the views through the adapter covers rows that aren't on screen, which checking only visible children would miss. I check for blank names rather than matching an exact list, so the test survives changes to the seed data. The fix that stops those rows from reaching the adapter still needs a look elsewhere.